The look-ahead calendar tab has fallen out of step with the shared calendar tab base class and its callbacks, which have been reworked. The base class now supplies the current user instead of a pregnancy week, the tab callbacks are generic over the view model's result, the event hooks take non-null payloads, and the add menu is set up through a different helper. The look-ahead tab needs to follow the new contract and still behave the same. The spinner should show only while loading. Tracking and the add menu should be driven by the current user. Each add-menu entry should open the right action.

Today the fragment implements the non-generic tab callbacks. It gets loading changes through `onCalendarLoadingStateChanged` and items through `onItemChanged`. It reads `pregnancyWeek` for tracking, and it exposes `stageData` built through `CommonUtils2.toStageData`. The speed dial is wired with `CalendarTabUtils.setupSpeedDial` and a positional `SpeedDialActions` list. None of this matches the reworked base: the week accessor is gone in favour of `currentUser()`, and the callbacks and event hooks have new names and signatures. So the class has to move over as a whole rather than piece by piece.

For the callbacks, I implement `AppCalendarTabCallbacks<Any?>` and add an `onResult` override. It passes anything that is a `CalendarLoadingState` on to the existing spinner logic. I keep that logic as a plain method, so its behaviour stays the same: visible for `UiStateLoading`, gone for every other state, and a no-op when `binding` is null. Other result types are simply ignored here. `onItemChanged` becomes `onFeatureResult` with the same body. The `viewModels` delegate wants a function that returns a `ViewModelProvider.Factory`, so I wrap `LazyValueFactory(29)` in a lambda, invoke it and cast the result. The cast is untyped, so it is worth a look at runtime.

Every place that used `pregnancyWeek` now calls `currentUser()`, and the tracking calls return early when it is null. That covers article tracking, `refreshHeader` and `updateVisibility`, so no user means no tracking event, just as no week did before. The calendar handed to the menu actions now comes from the user's `dateCreated` rather than from `CommonUtils2.createdAtMillis`. It stays null when there is no user or no creation date. The stage accessor becomes `getPregnancyWeek()` returning a `StageDay?` from the user's metadata. I should confirm that the metadata really is a `StageDay` for pregnancy users, since the return type relies on it.

The add menu moves to `MiscHelpers.setupFabMenu` with a `FabMenuClickListener`. I prefer its named parameters over rebuilding a positional list, because the old constructor made it hard to see which handler fed which button. The slots are the main button, appointment, symptoms, note, bumpie, kick session and growth record. `DispatchFunction3(3, this, b)` drives the main button and `DispatchFunction(this, 6)` the growth record. I map the `CalendarTabClickHandler` indices as 0 to appointment, 2 to symptoms and 1 to note. I still need to check those indices against what the handler actually opens. The existing handler objects are not typed as `(CalendarMode) -> Unit`, so each one gets an unchecked cast under a single suppression. Collapsing likewise moves to `MiscHelpers.collapseFabMenu`.

The event hooks become `handleEventAdded` and `updateEvent` with non-null payloads. Their bodies stay empty, since this tab's list follows its view model and needs no extra step when an event is added or edited. Other tabs that extend the same base probably need the same treatment. The repository now exposes the user state through `getUserState()`, so the view models that read it change alongside this fragment.

A test should pin down several things. A loading result shows the progress bar and any other loading state hides it. A result that is not a loading state leaves the bar untouched, and nothing fails once the view is destroyed. With no current user, no tracking calls happen and the menu actions get a null calendar. Each menu slot dispatches to its intended handler, with special attention to note versus symptoms. `getPregnancyWeek()` is null without a user.